Cn2Spell turns Chinese names into pinyin for the sidebar: full pinyin, the first character's first letter, and head letters. Today it reaches the pinyin library through short names like b_2, a_2.c, c.c and j3.c.d, which say nothing about what they do and only resolve against an unclear set of classes. It should call the library by its published pinyin4j names instead. The output must not change: lowercase, no tone marks, first reading only. Without this, the code cannot be read, reviewed or built against the normal library.

Right now all three methods share one static StringBuilder and clear it on entry. getPinYin and getPinYinHeadChar build an output format object of type b_2 and call e(a_2.c) and f(c.c) on it. Then, for each char above 128, they call j3.c.d(char, format) and take element zero, or its first letter. Chars up to and including 128 are copied as they are. getFirstChar calls j3.c.c(char) with no format and keeps the first letter when the result is not null. The comments already describe what these calls do: several readings keep the first one, and a failed lookup in the head-char method drops that character. So the behaviour is clear, but none of the names tie back to anything a reader can look up.

What I want is for the calls to read as what they are. I take the format object to be HanyuPinyinOutputFormat, e and f to be setCaseType and setToneType, and a_2.c and c.c to be LOWERCASE and WITHOUT_TONE. That fits the toneless lowercase output the sidebar sorting needs. j3.c.d and j3.c.c are the two overloads of PinyinHelper.toHanyuPinyinStringArray, one with a format and one without. I keep getFirstChar on the overload without a format on purpose, so its result stays the way it is today. I do not take this chance to restructure the code, for example by moving the format into a shared static or making the buffer thread-local. That would mix a change in behaviour into what should be a pure renaming.

The edge cases stay as they are and need to keep working. An empty string still makes getFirstChar throw. A char above 128 with no reading probably makes the formatted lookup return null, so indexing [0] throws and the existing catch handles it. The same renaming is happening in the dbflow table adapters, such as UserNotifyInfo_Table and DeviceBatterInfo_Table, so this class is one of several. I still need to check the build configuration to make sure pinyin4j is actually declared as a dependency under those package names, and that nothing else still imports k3 or j3.

A test should pin down lowercase toneless output for a common name. "中文" should probably give "zhongwen", and its head chars "zw". ASCII input should pass through unchanged in both methods. getFirstChar should return the first letter for a Chinese char and the char itself for a plain letter. The test should also cover a char above 128 that has no reading. The head-char method should drop it, and getPinYin should not crash.